Several test classes read the app's HentMeg.log the same way, each with its own copy of the code that loads the file and decodes it as UTF-8. LoggingTest has a private helper for it, and MapTest writes the expression out twice in full. The log should be read from one shared place, so the tests stay short, consistent and easy to change.

In MapTest, two tests check that an error reached the log: "Exception reading map parameters" and "Exception parsing: <html>maintenance</html>". Each one builds a String from Files.readAllBytes on AndroidApplication.getInstance().getLogFile().toPath() with StandardCharsets.UTF_8. LoggingTest has a private static logFile() that does the same thing, and it also reads a rotated ".old" file and the current file with the same expression. Putting a logFile() helper on AppRun, next to a small read(File) helper, removes all of these copies. Promoting LoggingTest's private helper would give the same result, but the other classes already use AppRun for launching and background(), so I put it there.

MapTest then no longer needs its java.nio.file.Files import. StandardCharsets stays, because I won't assume it is unused elsewhere in the file. AppRun gains the Files import, so its Backend can drop the fully qualified java.nio.file.Files. The behaviour doesn't change: the same log file is read with UTF-8, and each caller still declares throws Exception. No new test is needed, because the existing assertions cover this.